When the fade button in the volume toolbar is tapped, the transition should slide the audio fade options in from the right while the volume controls slide out to the left. Today the animation moves other views, so the fade choices never come properly into view.

VolumeComponent wires the fade button to start the animator, and its fade items come from binding.audioFadeComponent. The update listener, though, still moves sliderGroup.slider and fadeView, which probably no longer match the two panels in the current layout. I keep the offset math exactly as it is: the animated value is a pixel amount, the incoming panel sits at screenWidth minus that value and the outgoing one at its negative. I only point it at the right views, audioFadeComponent.root for the fade panel and volumeComponent for the volume panel, and I update the comment to name them correctly.

The endpoints matter. At 0 the fade panel sits fully off screen at screenWidth and the volume panel stays in place. At screenWidth the fade panel sits at 0 and the volume panel at minus screenWidth. slideViews and VolumeAnimatorFactory probably use the same view references and need a look. A test should feed the listener values such as 0, 270 and screenWidth, then check both translationX values, for example 810 and -270 when screenWidth is 1080.